In the category notice list, scrolling to the bottom can fire several "load more" requests for the same page before the first response comes back. Page numbers get skipped or duplicated, and items may appear twice. When a query returns no content, the pull-to-refresh/load-more indicator can also stay spinning. Load-more should fetch each next page exactly once, and both indicators should always stop after a response, including an empty one.

Right now the load-more handler only checks `page < maxPage`. It then builds a fresh `PageParamsData` and requests `++page`. Nothing records that a request is already in flight. A second load-more event before `callback` returns bumps `page` again and sends another request, so pages get skipped and results interleave. I want a simple in-flight boolean. The handler returns early if it is set, sets it before issuing the request, and `callback` clears it first thing. Clearing it at the top of `callback` matters because `callback` returns early when `getActivity()` is null; a later clear would leave the flag stuck. The refresh path that clears `cateNoticeModels` and re-requests also resets the flag and calls `ptrlSv.setCanLoadMore(true)`. That way a new query starts clean even if a previous load-more never completed, and load-more is re-enabled in case the list had reached its end.

Separately, the branch that shows `llEmpty` with the no-content text and hides `rvCateNotice` never stops the indicators. It should call `ptrlSv.finishRefresh()` and `ptrlSv.finishLoadMore()`. Error or failure paths in `callback` probably need the same check. Tests should pin down three things. Two rapid load-more triggers produce exactly one request with the next page number. An empty response stops both spinners. A refresh after a stalled load-more can paginate again.